When an SVIP member switches the category tab on the SVIP list to one with fewer goods, the list's notifications to the RecyclerView don't match how its rows actually change. The leftover rows and stale views that follow are wrong. The adapter should announce the row changes correctly, and a test should confirm it.

Right now, SVIPAdapter refills `objects` from `totalList` and then calls notifyItemRangeChanged. When `hasClear` is set, the range starts at productTopPosition + 1 and is objects.size() long. When it is not, the range starts after the headers and old items and is addItemList.size() long. In both cases the count of rows is treated as fixed. When a category has fewer goods the list shrinks, and when it has more it grows, but no removal or insertion is ever reported. The RecyclerView's idea of the item count then no longer matches the adapter. For the cleared case I plan to report the old tail below the tab row as removed and the new tail as inserted. The old count is dataDefault.size() + orginalListSize and the new count is dataDefault.size() + objects.size(), both minus productTopPosition + 1. This holds because nothing is appended after the products, and dataDefault.size() equals the header count. For the append case the plain change notification becomes an insertion.

To cover this, the test in this file logs in as an SVIP member and opens the banner at position 6 with "23". It waits for "预售羽绒服" to appear, then attaches an AnnouncedRows recorder to the adapter and taps the "美妆" tab. Once the old item disappears, it asserts that the announced row changes add up to the adapter's new count.